A caller can check whether a word is already a favourite by giving just the word and its language pair, but cannot remove that favourite the same way. Unfavouriting from a word-only screen should work as easily as checking does, including an English-source shortcut.

RealmUtil already has isExistInFavByWord, which looks up a favourite from a word plus source and target language, and an English convenience wrapper that calls it with 1 and 0. Removal, though, goes through removeEntityFromFavByIdentify, which expects a TranslateEntity. A screen that holds only the word can toggle the star on but has no direct way to toggle it off. I will add a word-based removal with the same parameter order, plus an English wrapper that passes 1, 0 to match the existing check.

Rather than write a new Realm query, I will build a bare TranslateEntity with only source text and languages set, then hand it to removeEntityFromFavByIdentify. That keeps a single deletion path. It depends on that method matching only on those three fields, and I still need to confirm that, since any other field it compares would stay unset. A test should favourite a word, remove it with the new call, and check that isExistInFavByWord returns false. It should also check that removing a word that isn't a favourite just returns the existing method's result.